Localized weekday and month names in DateTextHelper are read through the session object and split with a list-splitting helper. The runtime context now holds language options on its language object. The name lookups need to follow that so they keep returning the configured localized names.

Right now getWeekdayName and getMonthName ask AppRuntime.getContexte().getSession() for getOptionLinguistique, with option 3 for weekdays and 4 for months, both at index 0. They pass the resulting string to StringUtils.splitList. Related code is moving to a different context layout. ProjectHost now reads config through getContexte().getConfig(), and SystemInfo reads mainProject instead of project. So the linguistic options probably belong to the context's language object (getLangue()) now, and the session accessor is the wrong place to look.

I'll switch both lookups to getLangue().getOptionLinguistique with the same arguments. I'll also use StringUtils.split, which I expect matches the helper's current API. I need to check that split separates on the same delimiter as splitList did, or the array indexes in the switch will shift. The null check on dateOption stays as it is. A test should confirm that each weekday and month index maps to the right localized name, and that a missing option still falls back the way it does today.